The click listeners that save card edits are hard to read because their local variables have misleading or meaningless names. The database provider is held in a variable called "companion". The address activity is called "activitySet". The stored card looked up for comparison is called "findByPath" or "findByPath2". Anyone checking the "already up to date" logic has to work out what each name refers to. I want these handlers to use names that say what the values are, with behaviour left exactly as it is: the same fields saved, the same comparisons, the same toasts and updates.

In ActionClickListener.onClick, the first statement takes AppDatabase.provider into a local called `companion`, and every branch that reaches the database calls `companion.getInstance(...)`. In case 2 the target is cast to ActivityAddress but named `activitySet`. The handler trims the map, address, pincode, city, state and country fields from the binding into getMdCard(). It then loads the card for ContextKt.lastPath through getHeaderDao().getCardById and stores it as `findByPath`. If that card equals the edited one, it shows the already_update_data toast; otherwise it calls ContextKt.updateCardMain. The business address fragment branch does the same thing with a `findByPath2` and an "Already Up to date your Data" toast, then goes on to ActivityHome.

None of these names help. `companion` describes where the value comes from, not what it is. The value is an AppDatabase.Provider, so `provider` matches both the type and the field it comes from. `activitySet` does not match its ActivityAddress type. It reads like a different screen, which is confusing next to branches whose variable names match their types, such as `activity` and `businessAddressFragment`. The `findByPath` names describe the lookup, and they are also inaccurate, because the lookup method is getCardById. What matters to a reader is that the value is the persisted card being compared against.

My plan is plain local renames: `provider`, `activityAddress`, `storedCard` in the address branch, and `savedCard` in the fragment branch. `savedCard` is needed only if both names would clash in a single scope. I still need to check whether the switch cases share one scope here. If they do, two `storedCard` declarations would fail to compile, so a distinct second name is the simple choice. I considered inlining the lookup straight into Intrinsics.areEqual, as ClickHandler already does in some branches. I prefer a named local here, because it keeps the comparison readable on lines that are already long. I leave the "this$0" string in the checkNotNullParameter call alone, since it is a label and not a variable name. I also leave the `i3` local unchanged, because giving it a meaning would need more research than this change allows.

The main edge case is shadowing. `provider` must not clash with any field or parameter of ActionClickListener. The fields appear to be `type` and `target`, so it should be fine. The renamed `provider` local has to be substituted at every use inside onClick, including branches outside the two I focus on, so I will search the whole method for leftover `companion` references. Otherwise the build breaks. Comparison semantics stay the same because only names change. That includes the null case, where getCardById returns nothing and areEqual is false, which leads to an update.

The same naming problems exist in related listeners, so I am fixing them together for consistency. ScreenClickListener has `findByPath` in the background-colour branch, `findViewById` and `findViewById2` for txtTitle and relSync, and `i8` for the masked flag. ClickHandler uses `companion` and has constructor parameters named `i` and `obj`. ClickHandler also calls `UpdatePaymentCoroutine` from its payment branch, which will switch to a lower-camel `updatePaymentRoutine`. That declaration lives in another file and has to be renamed there at the same time. ServiceSaveListener has `dialog2`, `editText` and `editText2`. Other callers of the renamed coroutine function probably exist and need a search.

There is no new behaviour to test, so the tests should show that the save paths are unchanged. For the address screen, submitting unchanged fields should show already_update_data and not call updateCardMain. Changing one trimmed field, for example the city, should trigger the update. Leading and trailing spaces should still be stripped before the comparison. A matching check on the business address fragment should confirm that the toast and the ActivityHome update path still work.